Every time SearchWordFragment swaps the page inside its search container (history, prefix suggestions, empty result, name results), it passes itself explicitly as the first argument to replacePageFragment. Such calls are always made from inside a fragment, so this argument is redundant noise, and it can be handed the wrong host fragment by mistake. The page-swapping helper should work from the fragment it is called on, so callers give only the container id and the route path. Behaviour on screen must stay the same.

Right now SearchWordFragment calls replacePageFragment in several places: once at setup to show "/MOVIES/SearchHistoryFragment", inside the searchPrefixNameListLiveData observer to choose between the prefix page and history, in the result observer to choose between "/MOVIES/SearchEmptyFragment" and "/MOVIES/SearchNameFragment", in the delayed launchMain block guarded by isVisible, and in the text-change handler when the editable is empty. Each call starts with this@SearchWordFragment, followed by R.id.search_fragment_container and a route string. The fragment argument always names the caller, so it adds nothing.

I'm changing the shared helper so that it is an extension on Fragment and uses the receiver as host. Then every call site here drops the first argument and keeps the container id and route. I prefer this to a base-class method on BaseVbFragment because the helper may be used by fragments that don't extend that base. Inside lambdas such as the observers and the launchMain block, the implicit receiver still resolves to SearchWordFragment, because those lambdas don't bring in another Fragment receiver. I still need to check that for each call.

The helper's definition changes elsewhere, and every other caller in the project also needs updating, or the build breaks. It is probably worth keeping the child-fragment-manager semantics exactly as they are. A test should confirm that typing, clearing text, and receiving empty or non-empty results still swap the container to the same routes as before, and that the page goes into this fragment's container.